When a runtime class is fetched again from the session cache, it comes back with whatever variable values its last call left behind. Every INSTANCE call, cached or fresh, should return an instance in a clean, initialised state, so one call's leftover state doesn't leak into the next.

Right now INSTANCE in CDP_PDD_BUILD_SERVICE_cl looks up the session's runtime cache. On a miss it builds a new instance and calls init(session) on it. On a hit it returns the cached object untouched. The cached path therefore never runs init. Per the intended contract, init creates the variables of a new instance and resets those of a cached one, so a cached instance keeps stale values. The fix is to move the init call out of the null branch so it runs on both paths. I'll keep the cache lookup rather than always building a new instance, because reuse is the point of the cache. The doc comment also has to change, since it currently says only a new instance is initialised.

The same pattern runs through many generated runtime classes, such as DX_ITRANS_cl and E_FETCH_LIMIT_ID_cl, so they all need the same edit. I should check that init really is safe to call twice on one instance, meaning it resets values rather than appending or re-registering anything. A test should fetch an instance, dirty a variable, call INSTANCE again, and assert that the variable is reset and that the same object comes back.